When DarkExplode's spark goes off near the caster, the caster still takes blast damage. The Resistance effect that should shield a caster within 6 blocks only lands after both explosions have gone off, so it protects against nothing. The caster should be shielded from their own blast.

Right now sparkEffect runs the firework and the smoke, then calls makeExplosion twice (power 4 without the flag, then power 1 with it). Only after that does it check whether the caster is within 6 blocks of loc and apply DAMAGE_RESISTANCE for 5 ticks at amplifier 9. The explosions deal damage as they are created, so the effect arrives too late. The fix is just to reorder: run the distance check and addPotionEffect first, then the two explosions. The existing comment says "after", so it also has to change to "before". The duration and amplifier stay as they are. Five ticks is enough once the effect is applied first, because the explosions follow straight away.

The sibling DarkExplode variant, with the power 5 and power 4 explosions, has the same ordering bug and gets the same reordering. A test should cast with the spark within 6 blocks of the caster and confirm the caster takes no explosion damage. It should also confirm that a caster farther than 6 blocks away gets no resistance.